The fake backend used in the merchant certification tests stores company records under field names that no longer match the real company API. The seed data uses `founderId` and `socialInfoCode`, while the real fields are `headUserId` and `socialCreditCode`, and the seeded company also lacks head and certification details. The tests should describe companies the way the real backend does, so they check realistic behaviour.

The merchant-auth test seeds its backend with a company carrying `socialInfoCode` and `founderId`. After the user submits certification, it reads the new company back and checks the credit code under `socialInfoCode`. The company model has moved to `headUserId` for the owning user and `socialCreditCode` for the licence code. So the seed should say that company 1 is headed by user 1, and the assertion should read the new key. I am also giving the seeded company the fields a certified company really has: `headName` and `headPhone`, matching user 1 (王建国, 13800000001), and `certificationStatus` set to true. That way the existing merchant looks already certified, not half-formed. I am dropping the old `socialInfoCode` from the seed without putting a `socialCreditCode` in its place, because the test should not carry fields the model no longer uses.

The person-info test seeds a company with `founderId` too, so it gets the same rename. The production code that writes the company, and the backend stub's handling of it, probably also need to be checked for the new field names. Otherwise the `socialCreditCode` assertion would fail. The test should pin down that a newly certified company stores the recognised code under `socialCreditCode`, keeps `headName`, and is linked back from the user's `companyId`.